The logging tag constants in the request and parser classes carry odd numeric suffixes, such as TAG44 in ReviewDetailsParser and TAG28 in LoginTask. This makes the code harder to read and to grep. Each class should expose its log tag under one consistent name.

ReviewDetailsParser declares a public static final String TAG44 built as "JCWApp:" plus the class's simple name. It uses that constant in the JSONException handler when it calls AppLog.error before state.showError(2). The suffix carries no meaning. The same pattern is repeated with different numbers across the sibling task and parser classes. I want every class to use the plain name TAG. The tag's string value stays the same, so log output does not change, and only the identifier moves.

Renaming to TAG in each class is the simplest fix. Moving a shared constant into RequestTask would be wrong here, because each tag embeds its own class name. Because the field is public, I have to update every reference. That includes the qualified ones like LoginTask.TAG28, and I should search the rest of the project for outside users of the old names. There is no behavior to test beyond the build compiling and the error path still logging with the same tag text.